The regions screen leaks resources. The location client it creates to find the user's current address is never stopped or released, so it can keep running and holding the activity after the screen is closed. The stream used to read the bundled regions asset is also never closed. Both should be released properly, so that leaving the screen frees location updates and file handles.

Today the method that sets up location declares the AMapLocationClient as a local variable, attaches mLocationListener and options, and starts it. Once that method returns, nothing holds a reference to the client, so onDestroy cannot stop it. The listener probably references the activity and its views such as tv_curr_address, so the client can keep delivering callbacks to a destroyed activity and keep it from being garbage-collected. The fix is to promote the client to a field, mLocationClient. In onDestroy I call stopLocation, then onDestroy on the client, then set the field to null. The null check covers the case where the activity is destroyed before location setup ever ran. I keep ConvenientApplication.removeActivity where it is.

readFromAssets opens the "regions" asset and passes it to readText, but never closes the stream unless readText does, which still needs checking. I move the stream declaration out of the try so a finally block can close it whether reading succeeds or fails, guarding against null when open itself throws. I could use try-with-resources instead, but the explicit finally is safer if the project's minimum API level or Java level does not allow it. The method still returns "" on failure. A test should confirm that the stream is closed on both the success path and the error path, and that destroying the activity stops location callbacks.